The address screen (add/edit shipping address) no longer builds, and the print, save and other photo screens are in the same state. The hook names it overrides do not match the lifecycle the shared photo base activity now expects, and it calls the order and city APIs through fields the base class no longer offers. The screen should build again and behave as before. It should set its layout, style its views, attach its listeners, load the city list, and save or update the user's address or order info through the base activity's shared API services.

This activity overrides `setClickableViews`, `setLayout` and `setClickListeners`, all marked `@Override`. It reaches the network through `commonApi` for `cityLists()` and through `orderApi` for `idphotoUpdateAddr`, `updateUserAddr`, `updateOrderInfo` and `updateUserOrderInfo`. The sibling screens are being moved onto one set of hook names: `setContentLayout`, `initViews`, `setViews`, `initData` and `setListeners`. They also share two service fields, `apiService` and `customApiService`, the second set up by `initCustomApiService`. With those names in place, this file's overrides point at nothing and its API field references no longer resolve. That is why it fails to compile.

I keep the method bodies as they are and only rename. `setLayout` becomes `setContentLayout`, `setClickListeners` becomes `setListeners`, and `setClickableViews`, which only bolds the back button, becomes `setViews`. That is the hook the print screen uses for view styling like this. `requestCityList` already calls `initCustomApiService` with its base URL, so the city call belongs on `customApiService`. The print screen pairs the two the same way. The order and address calls go to `apiService`. I could keep local aliases named `commonApi` and `orderApi` to limit the edit. But that would leave a second naming scheme for the next reader, and the other screens are dropping those names too.

Two points still need a look. The base class's `requestHeaders` map is becoming `Map<String, Object>`. The `put` calls here still compile, but the API method signatures that take those headers must accept the new map type. I should also confirm that `apiService` declares all four order and address methods under these names and that `customApiService` declares `cityLists`. Both branches in each save path need covering: the photo-ID branch and the token branch, and in the order path, codes starting with "U".

A test should show that the screen inflates `activity_addaddr` and bolds the back button. It should check that the confirm button, city picker and city layout listeners get attached, so the base lifecycle is calling the renamed hooks. It should also check that the city list request and each save or update request go through the expected service with the same headers and body as before.